The response-handling path in the locker command class is hard to read because of throwaway locals and vague names. The hex string for the log line sits in a variable called `tmp` that is used once. The payload bytes pass through a local called `temp` and then into a parameter also named `temp`. The callback helper's argument is called `key`, but it is really a message shown as a toast. I want this tidied so the names say what the values are. Logging, payload parsing and callback behaviour must stay exactly as they are.

When a response arrives, the handler logs it after converting the bytes with `ByteUtil.byteArrayToHex(res)`. The result goes into a local `tmp` that is read only once, in the `SHLog.d` call. It then parses a `SandBox`. In `invokeResponse`, `sandBox.getData()` goes into a local `temp`. That local is passed to `parseDataPayload`, whose parameter is also called `temp`, and every case of the switch hands it to a payload constructor. Finally, `invokeCallback(String key)` forwards its argument to `iTestUICallback.showToastForTest`. None of this is wrong. The problem is only that `tmp`, `temp` and `key` tell a reader nothing, and `key` suggests a lookup that never happens.

My fix is to inline the two single-use locals and rename what remains. The hex conversion can go straight into the log string concatenation. `sandBox.getData()` can be passed directly as the argument to `parseDataPayload`. That parameter becomes `data`, which matches the getter it comes from. The callback parameter becomes `message`, because it is text shown to the user. I could keep the locals under better names instead, but each is used once right next to where it is computed, so a name adds little. For `invokeCallback`, renaming the parameter is the whole change. Changing the method's name or signature would reach every caller for no gain.

On ordering, inlining `getData()` moves the call below the `SHLog.d` line that logs `cmdType`. That is fine if `getData()` is a plain accessor, which it probably is; I should confirm it has no side effects. The hex conversion still runs only in the non-null branch, exactly as before. So a null `res` still never reaches `byteArrayToHex`. The `mDataPacket` assignment under the AUTH case stays as it is, and so does the null result for types without a case.

Nothing outside these methods needs to change. All three are private, so callers elsewhere are unaffected. Inside the class, `invokeCallback` is called with string literals like "response isServiceNull NULL !!!" and keeps working. The comments around `parseDataPayload` say that AUTH_RESPONSE and LOCK_ACK give null. They don't mention `temp` by name, so they need no edit.

Since behaviour should not move at all, a test should pin down the existing behaviour. For each `CMDType` in the switch, feeding a response should build the matching payload type from the sandbox data. An AUTH response should still set `mDataPacket`. An unhandled type should still lead to the "dpl is NULL" report. A null service should still produce the same toast text through `showToastForTest`.